When the chat screen handles two overlapping Init actions, such as a second one after a VIP change, the character's opening remark can be sent twice on a new conversation. The greeting should appear exactly once, only for the Init that actually fills the empty message list.

In the Init handling, history is read only when messageList is empty. On the main thread, the code adds the character avatar and the history items if mutableMessageList is still empty. Afterwards, it sends the opening remark whenever history is non-null and empty and openRemark is non-empty. If two Inits overlap, both can see an empty messageList and both load history. Only the first fills the list on Main, because the second finds it non-empty. But the greeting check runs outside that guard, so both send openRemark and the user sees it twice.

I want the greeting tied to the same decision that fills the list. The withContext block returns whether this Init did the filling, and the receive call depends on that result, so the check happens on Main, where the list is mutated. Checking messageList again afterwards would race. The related UI test also stops assuming the other messages are already shown once the reply is; it waits until the user text, the reply and "Intimacy +4" are all shown. A useful test runs two Inits on a new conversation and checks that openRemark is received once.